The cache singletons ReviewCache, SignInCache and UploadSwitchCache are reached through accessors with unclear numbered names such as create7() and create4(). Call sites across the subject, level and rush screens, and the tests, should get them through one consistently named accessor, so the code reads clearly.

Today LSubjectResultActivity reads the course id with ReviewCache.create7().getCourseId() when it builds the SubjectContentActivity route. On success it clears the new-subject flag with SignInCache.create4().setNewSubject(sendId, false). The numbered accessor names say nothing about what they return. The number also differs from cache to cache, so a reader cannot tell that each one just returns the shared instance. I am renaming the accessor to getInstance(). That matches UploadManager.getInstance(), SubjectLocalSource.getInstance() and ARouter.getInstance(), which the same code already uses.

This is a rename only, so it must keep behaviour. courseId should be read from the same instance at the same moment, and the setNewSubject call should stay in its place before navigation. Every caller has to change together, since a leftover create7() or create4() would stop compiling. That covers the Java and Kotlin screens, LevelCache, the repository, the adapters, RushLevelCourseWindow, and the instrumentation tests such as RushPackTest and AccountantContentActivityTest. Those tests already pin behaviour: the stored course id is "rc1", and the result activity opens after setNewSubject.